The Dialog interface has two names for each basic operation. `show_2()` and `dismiss_2()` are the real abstract methods, and `show()` and `dismiss()` are default methods that only forward to them. Most callers, including the fulfillment screen, use the `_2` forms. It is unclear which pair new code should use, and the `_2` suffix means nothing to a reader. Callers should be able to use plain `show()` and `dismiss()` as the only way to show or dismiss a dialog. The duplicate names should be gone so the API is unambiguous.

Right now the Dialog interface declares `Dialog show_2()` and `Dialog dismiss_2()` as its abstract methods, documented as showing and dismissing on the main thread and returning the dialog. It also carries `default Dialog show()` returning `show_2()` and `default void dismiss()` calling `dismiss_2()`. The plain names already work, but they are thin wrappers, and `dismiss()` returns void where `dismiss_2()` returns the dialog. Call sites across the codebase mostly reach for the `_2` variants. The fulfillment screen calls them on `mDialogCancel`, inside every button `onClick`, and on every `create()` result.

I want to drop the `_2` pair entirely and make `show()` and `dismiss()` the abstract methods. `dismiss()` should return `Dialog` the way `dismiss_2()` does now. Another option is to keep both and deprecate the suffixed ones, but that leaves two spellings in use indefinitely. Renaming in one sweep is cleaner since every caller is in the project. Keeping the `Dialog` return type on `dismiss()` matters: it keeps the documented "return this dialog" contract and stays compatible with every existing use as a statement or method reference.

Because the defaults go away, every implementation of Dialog has to rename its overrides from `show_2`/`dismiss_2` to `show`/`dismiss` and return the dialog from `dismiss`. I still need to find those implementing classes and check them. If any of them overrode the old default `dismiss()` with a void return, it would now clash and must be adjusted. Then every caller gets the mechanical rename. In this file that covers `release()`, the cancel question, the payment dialog path that closes a pending cancel question before showing the form, the yes/no future dialog, the error branches in the sync-failure runnable, the decode-error dialog, the emoji warning, and `onPurchaseComplete`. Other callers include method references like `Dialog::dismiss_2` passed to `addButtonOk` and `addButtonClose`, the DialogBuilderFactory helpers that return `create().show_2()`, the file picker, and the permission and workspace dialogs.

The method references need a check. Passed as a listener that takes a Dialog, `Dialog::dismiss` with a `Dialog` return still fits a void-returning functional interface, so it should compile unchanged in shape. The factory methods return the result of `show()`, which keeps returning `Dialog`, so their signatures stay as they are. There is also a risk that some concrete implementation extends an Android dialog class, where a `show()` or `dismiss()` already exists with a void return. That would collide with a `Dialog`-returning signature, so those classes need a look before the interface flips.

Behaviour should not change at all. Each call site does the same thing in the same order. For example, the cancel-order button still dismisses first and then calls `mFulfillmentProcessor.cancel`, and the sync-failure branches still set `syncLock` before or after dismissing exactly as before. `mDialogCancel` is still null-checked before dismissal in `release()`, in the runnable and in `onPurchaseComplete`. I won't touch the ordering or the surrounding logic.

For verification, the main check is that the project compiles with no remaining references to `show_2` or `dismiss_2`. A small test should pin down that `show()` and `dismiss()` on a concrete dialog return the same instance and toggle `isShowing()`. It should also check that a dismiss listener set via `setOnDismissListener` still fires on `dismiss()`, so the rename has not skipped an implementation's real logic.